In the area picker, the LiveData whose emission makes the screen close and return the selected area is named toastEvent, and the method fired by a tap on the list layout is named clearToast2. No toast is shown, so anyone reading the screen is misled. The names should say that the screen finishes.

ProvinceViewModel lazily creates a MutableLiveData<String> in getToastEvent(). clearToast2() sets it to an empty string, and it requires the getter to have run first, because the field is null until then. ProvinceActivity observes this LiveData. On each emission it puts getSelectedArea() into an Intent as "data1" and sets RESULT_OK, so the event really means "finish with the selection". The generated ActivityAreaBindingImpl calls clearToast2() from its click callback. I will rename the pair to finishEvent, getFinishEvent() and requestFinish(), and keep the behaviour exactly as it is, including the empty-string payload and the requirement that the getter runs first. The same misleading pattern appears in CountryViewModel, WebViewViewModel, NickNameViewModel and AddressDialogViewModel, so I am renaming those alongside this one.

Every caller has to move together. That means the activity's observer and its comment, the binding implementation and its class comment, and probably the layout XML that binds the click to the view model. That XML still needs a look so the generated binding stays consistent. A test should pin down that requestFinish() after getFinishEvent() emits "" once and that the activity then returns the selected area.